In the user detail target list, rows show stale state when scrolling. An in-progress target sometimes lacks its holiday text and invalid-crowd button. A not-yet-started target sometimes shows another target's progress bar fill. Each row should reflect only its own target.

This adapter's rows are recycled, so any view property set for one item carries over unless it is set again for the next one. In the status 1 ("进行中", in progress) case, the code computes the percentage but never makes mTvHoliday or mBtnInvalidCrowd visible. Other status cases probably hide them, which would leave them gone when a recycled row lands on an in-progress target. The fix is to set both to VISIBLE explicitly in that case.

The other branch, where mBtnImmediatelyCard is made unclickable and already_sign is reset to false, swaps the progress drawable but leaves the progress value alone. A reused row can therefore show a leftover fill. Resetting mPb's progress to 0 there makes a fresh target start empty. I prefer explicitly setting each property in every branch over guarding elsewhere, because that is what binding under recycling needs. A test should scroll a mixed list and check visibility and progress per row.